On the Hisn Muslim screen, a search keeps affecting the category list after it is closed. If I search, clear the search and then mark a category as a favourite, the list can briefly show an earlier search result again before settling on the full list. In the athkar reader, paging back and forth keeps adding listeners for the font settings, even for pages that are no longer on screen. I want the category list to follow only what is currently asked for, and only the pages on screen to react to font changes. This stops the flicker and the listener build-up.

The Hisn test currently works around the first problem instead of checking for it. After the search is collapsed, it waits for the full list and then launches a fresh HisnMuslimActivity for the favourites part. The comment says why: each search stays observed. A favourite click on the same screen makes every old query's LiveData emit, and the adapter is briefly filled with stale results. That is the defect to fix, and the test should stop avoiding it.

The likely cause is that each query change calls observe on a new LiveData from the DAO and never drops the previous one. A change to isFav then makes every past query's observer fire. I still need to check the activity and view model to confirm this. The cleaner fix is to keep one observed source that switches to the current query, probably with a switchMap over a query LiveData. The other option is to remove the old observer by hand before each new one is added. That is easy to get wrong, and the code's habit of observing per call points to the switching approach. The athkar pages probably have the same kind of problem. If a fragment observes settings.observeFontSize() with itself as the lifecycle owner in its view setup, each time the ViewPager recreates a page's view another observer is added. Observing with the fragment's view lifecycle should tie each observer to a view that exists.

For the Hisn test, I keep one activity and one list throughout. Before the favourite click, I register an AdapterDataObserver that records the adapter's category titles on every onChanged. I then wait until the database shows categoryId 3 as a favourite and at least one change has been recorded. Next I idle a little longer so that any late stale emission gets a chance to arrive. Finally I assert that the distinct recorded lists are exactly the full list. This needs the adapter's categories to be readable from the test, and I should check that. The favourites menu action and the started intent then run against the same screen.

The var for the list can become a val. I also keep the wait for the view holder at position 2 to be non-null before tapping, because tapping too early would hit a row that has not been laid out yet.

For the athkar test, after the copy check I page to 0, then 2, then 0. I then read LiveData's private mObservers field by reflection as a SafeIterableMap. I assert that its size equals the number of fragments in the supportFragmentManager that currently have a view. Counting views, not fragments, matters because the ViewPager keeps neighbouring fragments whose views may have been destroyed. The check only makes sense if observeFontSize returns the same LiveData instance on every call, so I need to confirm that in the settings class. Reflection on an internal field is fragile across library versions. I accept it because nothing public exposes the observer count, and hasActiveObservers cannot tell one observer from several.

The related screens share the same pattern. The tasbeeh picker can bring back an earlier item after a save, so I will look for per-call observation there too and keep the fixes consistent.